If the user leaves the start screen while its upgrade check is still waiting on the server, a late answer still schedules the hop to the next screen. The app can then open the login screen after the user has already left. A check that finishes after the screen goes away should open nothing.

Today onResume calls checkUpgrade on every resume. When the check opens no update dialog, the answer path runs initAppMetaDB(false) and then posts a delayed Runnable on the handler that moves to the next screen. onPause clears the handler with removeCallbacksAndMessages(null). That only works if the hop is already queued when the pause happens. If the network answer arrives after onPause, the post lands on an empty handler and nothing ever removes it. I considered cancelling the request itself, but the handler is the single place the hop goes through, so guarding the post there is simpler. I add a resumed field that is set in onResume and cleared in onPause. The answer path returns before posting when it is false. The next onResume runs checkUpgrade again, so no hop is lost.

I keep the database copy ahead of the guard, so a missing database is still copied even when no hop follows. The test should use a server that answers only after the activity has been paused and stopped. It then idles past the delay and asserts that no next activity was started.